Sending telemetry is meant to be best effort, so failures get dropped quietly. Right now it also swallows coroutine cancellation, so a cancelled caller keeps running as if the send finished. Cancellation should reach the caller, while network and serialization errors stay silent.

Today the send in TelemetryRepository returns early for an empty batch. Otherwise it builds the URL and auth headers, posts the encoded TelemetryBatchDto, and wraps all of that in a try with a single catch of Exception that does nothing. Ktor's post is a suspend call, and cancelling the coroutine raises CancellationException there. That exception is an Exception, so the catch-all absorbs it. The coroutine then goes on past the send even though its job is cancelled. This breaks structured concurrency: a scope that is shutting down cannot stop promptly.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException that rethrows it, placed before the generic catch so it matches first. I prefer this to calling ensureActive in the generic catch, because an explicit rethrow keeps the original exception. Everything else is still swallowed, and I'll update the comment to say cancellation is the exception. A test should cancel the call mid-request and expect a CancellationException, and should check that a failing client still returns normally.